The image-source classes sit in the unclearly named `lc` package, and their decoding method is called `decodeBitmap`. The editor activity and other callers should use these classes from a clearly named decoder package, under a shorter decode method name, so the code reads better and is easier to find.

`IMGEditActivity` imports `AssetImageSource`, `FileImageSource` and `ImageSource` from `lc`. In its bitmap loading routine it calls `imageSource.decodeBitmap(opts)` twice. The first call runs with `inJustDecodeBounds` set to true, so it only reads the dimensions. The code then compares `outWidth` against `MAX_WIDTH` to pick a sample size. The second call, with `inJustDecodeBounds` false, returns the real bitmap. The package name `lc` gives no hint of what the classes do. I am moving them to `decoder` and renaming the interface method to `decode`. Adding a forwarding method would leave two names for the same thing, so I am doing a plain rename.

In this activity, only the three imports and the two call sites change. The sampling logic and the two-pass decode stay exactly as they are. The interface and its implementations move too, and any other callers of `decodeBitmap` probably need the same update. That still needs a look across the project. A check should confirm that loading from assets and from files still yields a correctly downsampled bitmap.